When the preferences dialog cannot write the user's preferences file, the only sign is a line on stderr, and the dialog has already closed. A failed write can also leave the output file open. Also, when the preferences are loaded, the "create thumbnails in background" option is sometimes enabled or disabled wrongly for the state of "cache thumbnails". The user should see a visible error when saving fails, and the dependent option should always match its parent checkbox.

Right now `saveProperties` declares the `FileOutputStream` inside the try. When an `IOException` happens, the catch prints "Properties file could not be saved" and does nothing else. The stream is not closed on that path, and the user is not told, because the dialog is hidden by then. I'll move the stream declaration above the try and start it as null. Then the catch can close it if it was opened, ignoring any second failure, and show a `JOptionPane` error message with this dialog as parent. Closing in the catch and not in a finally block keeps the normal path, which already calls `fis.close()`, the same as it is now. The same close-on-failure pattern probably belongs in the other writers that hit failures, such as the image writer and the open-frame-list saver.

In `setOtherThumbsValues`, `cacheThumbs.setSelected` is relied on to fire the listener that enables `backgroundCache`. But when the box already has the requested state, no event fires, so the dependent control can stay stale. I'll call `enableBackgroundCache(cacheThumbs.isSelected())` directly.

A test should load preferences with cacheThumbs matching its current state, and check that backgroundCache's enabled state matches it. A second test should force the save to fail and check that the error dialog appears.